In the driver personal-settings screen, the "token" preferences file is opened in three places using a bare literal 0 for the mode. That hides the intended access level from readers. The calls should state the mode by name, with no change in behaviour, so intent is clear and consistent.

The activity opens the "token" SharedPreferences file in three spots. It assigns spf before requestDriverPrivateInfo, which reads login_token for the request header. It writes the driver's device types under "chn". On logout it clears the whole file. Each call passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is broken. But a reader has to know the constant table to see that the file is private to the app, and a stray edit to another number could quietly change the access mode.

I'll swap the literal for MODE_PRIVATE, which the activity inherits through Context. I considered routing every access through the existing spf field instead, but that would change when and how the file is opened, which is more than this cleanup needs. Other screens probably open "token" with a literal too, and they may deserve the same treatment later. Because the value is the same, behaviour doesn't change. Any test only needs to confirm that login_token is still read, "chn" is still saved, and clear() still empties the file.